The vehicle review tests cover the catalogue, rating a variant and the refusal of a rating that has no comment. They never check what a detail page does once a variant has more reviews than it previews. A page with many reviewers should show only a short preview of them, report the true total, and offer a link to all reviews. Without a test, that preview limit and the link could break unnoticed. The rating test should also confirm that the owner starts with no rating of their own before trying to rate.

The test aRatingWithoutCommentIsRefusedWithTheDialogsMessage opens the detail page for variant 101 through NavigationActivity. It sets the rating bar to 5, presses OK with no comment, and checks the dialog's message and that reviewCount stays 0. It never looks at detail.vehicle.ownerReview.rating, so it does not show that the owner begins unrated. It also says nothing about the reviewer preview or allReviewsLink, even though the class's own description already promises "all reviews".

Rather than write a whole new test with its own navigation setup, I will extend this one. The page is already open, and it already has zero reviews, which is a clean baseline. I will rename the test to cover both behaviours and update the class comment to mention the link. First I add an assertion that ownerReview.rating is 0 before the dialog opens.

For the second half I need six reviews from distinct users, since each user probably holds only one review per subject. In a loop I sign up R0 to R5 with ApiClient.signUp. Each new user then posts a Put with SubjectId 101, Rating 3 and Comment "Fine" to "VehicleReview?M=Review". I build the body with RequestWriter, so the test needs its import. I close the response stream so the request actually completes. Going through the stub server this way avoids driving the dialog six times. It assumes each signUp makes that user the current session for the next postJson call. That is worth checking against ApiClient, but it matches how AccountTest uses sign-up.

After the loop I rerun detail.new LoadDetailTask(context).execute(101) and idle. The test should then pin down three things. reviewCount is 6, the true total and not the preview size. reviewers holds exactly 5 entries, the preview cap. allReviewsLink is VISIBLE. Six reviews is the smallest case above the cap, so it shows the boundary. The test does not cover the exactly-five case, where the link would probably stay hidden.